When the doctor chat screen is rebuilt, for example after the device turns, the cloud clinic switch in the toolbar no longer shows its state and cannot be used. The switch should appear again with the current 开/关 state and keep toggling the clinic, as it does on first open.

In onCreate of DoctorChatActivity, getAdvisoryState() is called only in the branch where savedInstanceState is null, next to building the ChatListFragment. The comment says the advisory-state query is deliberately skipped on recreation, just like the fragment. The fragment does come back through the FragmentManager. The toolbar toggle is probably set up from the result of that query, though, and it is not restored. So after a rotation the btnRight text stays empty and the switch does nothing. Skipping the fragment on recreation is correct, but skipping the query is the cause of the bug.

I will move getAdvisoryState() above the savedInstanceState check so it runs on every creation. Fragment creation and the tip dialog stay inside the else branch, so recreation still shows no tip and adds no second fragment. I will also rewrite the comment to match. A test should build the activity, recreate it, wait until btnRight reads "云门诊[开]", click it, and check that it becomes "云门诊[关]".